ListMessagesApi fails to build against the current MailApiRequest contract. Its getUrl takes the generic request model instead of the message-list request, so it does not match the base. It should build and fit the base correctly, while staying usable only through its static factory.

Today ListMessagesApi is a concrete class whose protected constructor passes nulls to MailApiRequest. Its getUrl takes a YMailApiRequestModel and always throws AbstractMethodError. The base is parameterized on YMailGetMessageListRequest, so that signature probably overloads rather than overrides whatever URL hook the base expects. A concrete class then fails to satisfy the abstract contract. The base's method names are also shifting in this change (the batch API now uses getEndpointUrl, getGsonForRequest and so on), so I still need to check the exact hook in MailApiRequest.

I will narrow getUrl to YMailGetMessageListRequest and declare the class abstract. Abstract matches reality: the null-passing constructor makes direct instantiation useless, and the factory that builds the ListMessages request pair does not depend on an instance. Filling in the missing methods with stubs would only hide the problem. GetUserLocalFeatureDataApi has the same shape and gets the same treatment. A compile check is the main test, plus a check that the factory still produces the same request pair and query.